The suspend-body dispatcher c0_2 handles its two cases through opaque helpers. The pointer-input case goes through o1.a0_2 and b0_2, and the transaction check goes through g6.v_2 and p3.y_2.e. This makes it hard to see that kind 0 reports touch-versus-precise pointer events and that kind 1 requires a Room transaction context. Both cases should be expressed directly against the Compose pointer-input and coroutine APIs, with the same behaviour as today.

For kind 0, c0_2 casts the receiver to o1.a0_2 and calls B0 with a b0_2 built from the block. The class comment says this runs a b0_2 pointer-input body, which is the selection touch-mode body. For kind 1, it casts to g6.v_2 and looks up p3.y_2.e through h().z(...). From the error message, that is a lookup of the TransactionElement in the coroutine context. Neither indirection tells a reader anything. I want kind 0 to treat the receiver as a PointerInputScope and loop forever in awaitPointerEventScope. Each event is read in PointerEventPass.Initial, and the block, cast to (Boolean) -> Unit, is called with the negation of isPrecisePointer.

Reading the Initial pass matters because the mode should be observed before other handlers consume the event. isPrecisePointer is internal to Compose Foundation, and TransactionElement is probably restricted in Room too. So I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than re-deriving the pointer-type check myself. For kind 1, the receiver becomes a CoroutineScope, and the check looks up coroutineContext[TransactionElement.Key]. It still throws before block runs, so block never executes outside a transaction.

A test should check that a touch event yields true and a mouse event yields false. It should also check that kind 1 throws the same message when there is no transaction.